On the blacklist screen, leaving while data is still loading can crash the app, because late replies and queued refresh or load-more actions touch views that no longer exist. A failed load-more also loses that page, since the next attempt asks for the one after it. When the over-limit vehicle count fails to load, nothing tells the user. Leaving should be quiet, paging should retry the failed page, and the count failure should be visible.

Today the list success callback writes straight into bound views such as mTvBlacklistRecordEnd, and the count success callback sets mTvBlackListCarNum. onDestroy calls mUnbinder.unbind(), which nulls those fields, so a reply that arrives after the screen is gone hits a null field. Refresh and load-more also go through handler, and anything still queued there runs after unbind in the same way. I can return early from each UI-touching callback when getView() is null, and clear the handler with removeCallbacksAndMessages(null) in onDestroy. Cancelling the network calls would be cleaner, but these enqueue calls keep no handle to cancel, so a guard in each callback is the smallest reliable fix. The count success callback touches the UI and its failure callback will show a toast, so both need the guard.

For paging, the page counter size is advanced before the request, and the list onApiFailure is empty. I will set the field back to one less than the page that was requested, so the next load-more asks for the failed page again. The count onApiFailure will show "超标车数量-请求失败！". A test should check three things: destroying the fragment while a request or handler message is pending does not crash; after a failed load-more, the next load-more asks for the same page; a count failure shows the toast.